The session detail screen cannot be built or relied on. Its reactive, date-formatting and logging calls use short, unclear type and method names (such as `rx.f_2`, `org.a.a.b.b_2` and `g.a.a_2`) that do not resolve against the libraries the app uses. Its view-binding and click annotations carry no view ids, so the place label, polls row and tracks layout are never wired up. The wanted outcome is a screen that compiles and behaves as intended. It should show the session date and time, a polls row with the count of visible polls that opens the polls list when tapped, and the speakers for the session.

Today the fragment reads as a sequence of one- and two-letter calls on types like `f_2`, `b_2` and `a_2`. The date formatter is typed as `org.a.a.b.b_2` and built with `.a(...)`. Errors are logged through `g.a.a_2.b(e, ...)`. None of these names are the public API of RxJava, ThreeTenBP or Timber, which the surrounding imports (`rx.android.schedulers.AndroidSchedulers`) suggest the project depends on. The file therefore cannot compile. On top of that, `@BindView` on `mPlaceTextView`, `mPollsLayout` and `mTracksFlowLayout`, and `@OnClick` on `onPollsClick`, have no resource ids, so the binder has nothing to attach them to.

The fix is to read what each call is doing from its shape and name the real method. In the polls pipeline, the call on the result of `rpcApi.pollsForSession` turns a single response into a stream, so it is `flatMapObservable`. The items are streamed with `Observable.from`. The lambda that receives the stream, filters it once and then reads the result twice is `publish`, which lets the "is it non-empty" branch and the "how many" branch share one subscription. The combine with `Pair::create` is `zip`, the negated emptiness check is `isEmpty().map(RxUtils.not)`, and the count is `count()`. The tail becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and the error path becomes `Timber.e`. The speakers flow maps the same way: `from` over the features, `ofType(SpeakersFeature.class)`, then `flatMap` into a filtered `toList()` paired with the feature, then `filter` on a non-empty list, then `subscribe`. The date header uses `DateTimeFormatter.ofPattern("MMMM dd", locale)` and `session.startTime.format(formatter)`.

For the bindings I give each annotation its id: `R.id.place_text_view`, `R.id.polls_layout` and `R.id.tracks_flow_layout`, with `@OnClick(R.id.polls_layout)` on the polls handler. I still need to check that the session layout actually declares those three ids. If one is missing, the binder fails at runtime rather than at build time. I prefer explicit ids over re-deriving views with `findViewById`, because the rest of the base class already relies on the binder.

Some edge cases follow from this shape. When no poll is visible, `isEmpty` emits true, the negation gives false and `count` gives 0, so `zip` still emits one pair. The row is hidden and the plural string is formatted with 0. The filter keeps only polls that are not hidden, not of type `QUICK_POLL_HIDDEN` and not in `"draft"` status. `publish` matters here, because it makes both branches see the same filtered items. The casts `(Boolean)p.first` and `(Integer)p.second` line up with what `isEmpty().map(...)` and `count()` emit. A speakers feature with no speakers linked to this session is dropped by the final filter, so the speakers layout stays hidden.

The same cleanup is needed elsewhere in the same pass. `SessionPollsFragment`, which `onPollsClick` navigates to, uses subjects and schedulers under the same unclear names. `SpeakerDetailsFragment` does its date arithmetic through them. `FavoritesNotesByEventFragment` has both the unclear names and bare `@BindView`/`@BindDrawable` annotations. Fixing only this file would leave the build broken.

To pin this down, the first check is that the module compiles. Beyond that, I want a test where the polls response mixes visible, hidden and draft items, asserting that the row is visible and shows only the visible count. An empty or all-hidden response should leave the row gone. Tapping the row should switch to the polls fragment for the current session id. The date line should come out as the month name and day followed by the start and end times.